When I switch between collection categories quickly, a list can show items from the wrong category. The helper stores each response under whatever type is selected when the response arrives, not the type it was requested for, so a slow reply for one tab can overwrite or append to another tab's list. Each response, whether a first load, a refresh or a load-more, should land under the type it was requested for, and the selected type should not change. A missing activity listener should also not cause a crash.

Today every request to TaskHelper.getCollectionList passes the helper itself as the listener: the 244 and 245 first loads and refreshes, and the 246 load-more. When a result comes back, onTaskFinish casts the data to an ArrayList of CollectionInfo. For 244 or 245 it calls updateList when the list is non-null. For any other code it calls insertList. Those methods probably decide which list to touch from the mType field, and loadMoreList and the first-load method both overwrite mType before sending. So if the user picks type A, then picks type B before A's reply arrives, A's items go into B's list. onTaskFinish also calls actListener without a null check.

I could carry the type in the request code, or keep a map of pending requests, but the storage methods already read mType. Changing them all means more edits and more risk. Instead, each call site gets a small listener that captures the requested type. On a successful result it sets mType to that type, runs the shared storage logic, and then puts back the type that was selected. After that it notifies actListener if one exists. I'll move the cast-and-store branch into a private storeResult method, so the helper's own onTaskFinish and the new listener share it. onTaskFinish stays, because other callers may still use the helper itself as the listener, and it gains the same null guard. This relies on callbacks arriving on the same thread as the UI changes to mType, which is probably true but worth checking.

Null data on 246 still goes to insertList as before. A test should request type A, switch to B, and then deliver A's response. It should check that A's list is updated, B's list is untouched, mType is still B, and actListener gets the original result, request code and data. It should also check that a null actListener does not crash.